When deleting an account fails and the server's error body can't be parsed, the delete screen only hides its progress indicator and shows nothing else. The user gets no sign that deletion failed. A general failure message should appear in that case, as long as the screen is still attached.

Right now the error branch in DeleteAccountFragment's callback hides progress and then calls HttpRequester.parseDefaultError. It shows a dialog only when that returns a non-null DefaultStatusResponse and getActivity() is non-null. A null parse result, which probably comes from an empty or non-standard error body, falls through silently. The existing comment describes that silence as the intended behaviour, so I need to rewrite it as well.

I'm adding an else branch that still requires the activity to be attached. It shows the R.string.general_fail_message text through the same DialogHelper.showMessage call, so it looks like the server-message path. I'm leaving the detached case alone, because there is nothing to show a dialog on. I considered folding both paths into one call with a chosen message, but keeping the log line only on the parsed path is simpler. A test should feed a delete failure with an unparseable body and check that the general message dialog appears.